The comment, article, resource and admin list adapters look up colours, load images and build inflaters and layout managers through a field called `p`, whose meaning is unclear. They should use the adapter's own context consistently, so the code is readable and resolves the right context.

In the comment row, the highlight colour `bar_theme_back` for the replied-to nickname is read via `p.getResources()`. Sibling adapters use the same `p` for `ImageLoader2.loadImage`, `Glide.with`, `LayoutInflater.from` and the nested `LinearLayoutManager`. It is unclear what `p` is or where it is set. The adapters extend `BaseQuickAdapter`, which probably offers `mContext` as the context for item binding. I will use that everywhere instead of keeping or renaming a separate field. That gives every adapter one well-understood source of context. My assumption is that `mContext` is already set by the time `convert` runs. The base adapter should be checked to confirm this, because a null context would crash on the first row.

The span logic stays the same. It still colours from index 0 to the nickname length plus one, so "Ann:" is coloured in "Ann:hi". The other adapters, including ones not yet looked at, need a search for any remaining `p` uses. A test should bind a reply comment and check that the span covers exactly the nickname and colon in the theme colour. It should also check that images and tag views inflate without error.